The weekly student statistics fragment has local names that no longer match what they hold, which makes it easy to misread. The lack-card section loads its JSON array into a variable named like the absenteeism list. Parsed beans are called "classRoomBean". Inflated row views are called "driverType". The leave loop's element is named as if it were a month-day bean. Please rename these so each name says what it holds. Behaviour, layout and the displayed text must stay exactly the same. This is a readability cleanup so future changes to this screen are less error-prone.

The fragment parses several JSON arrays from a server response and renders each into a LinearLayout or, for the journal statistics, an adapter. In the absenteeism block, each element of listAbsenteeism is parsed with gson into a StuMonthDayBean held in a variable called classRoomBean, then added to listData and passed to addViewDay. The lack-card block parses lackCardMap's "lackCards" array, but the array sits in a local that is also named listAbsenteeism, and again each bean is a classRoomBean. The leave block builds listData1 of LeaveNewBean. The journal statistics loop parses into bean1 and copies fields into a fresh MyStuJourBean. addViewDay and addViewLeaveDay inflate row layouts into a View named driverType, and addViewLeaveDay iterates LeaveNewBean values under the name stuMonthDayBean.

None of this is a runtime bug. The problem is that the names mislead. Someone reading the lack-card branch could easily think it handles absenteeism data. "classRoomBean" and "driverType" have nothing to do with classrooms or drivers; the reason for those names is unclear. A LeaveNewBean called stuMonthDayBean invites a wrong assumption about its type when the loop body is changed. So this is a pure rename. Each identifier gets a name that matches its content: lackCards for the array, stuMonthDayBean for parsed month-day beans, itemView for inflated rows, leaveNewBean for the leave loop variable, and plain listData and bean where the numeric suffix adds nothing.

I could extract a shared helper that parses a JSONArray into a list of beans, since three blocks repeat the same loop. I won't do that here. It changes structure and needs a generic signature, and mixing that with renames makes review harder. Keeping the edit to renames means behaviour is trivially preserved.

Scoping needs checking. The absenteeism and lack-card blocks each declare their own locals inside separate if branches, so renaming the lack-card array to lackCards cannot collide with anything. In the leave block, renaming listData1 to listData is only fine if no listData is already in scope there. The earlier listData declarations live inside other if bodies, so they should not clash, but I'll confirm the compiler agrees. In the journal loop, "bean" must not shadow a field or outer local; I'll check the enclosing method. Inside addViewDay, the click listener reads the date back through v.getTag(), not through the captured variable, so renaming the view does not touch that logic. In addViewLeaveDay, the new loop name leaveNewBean only exists within that method, so it doesn't conflict with the leaveNewBean used in the parsing loop elsewhere.

Nothing outside this file should change. All renamed identifiers are method-local, and the gson target classes, layout IDs, and string literals such as "lackCards", "listLeave", "数量" and "篇" stay as they are.

No new test is strictly needed for a local rename; compiling is the main check. If tests exist for this screen, they should pin down that each container gets one row per parsed element, in order. The lack-card container must show the "startSignDate  (weekDay)" text, and tapping a row must pass that row's start date. Leave rows must read "startTime - endTime" with the leave type string. Journal items must show modelName plus "数量" and logNum plus "篇".